Role and user-id lookups across the app go through AccountManager's getRole2 and getUserId2, which are unclearly named. Callers should use the plain role and user-id accessors everywhere, so the title-bar add icon, homework, notice and feed screens all read the account the same way.

In this fragment the title-bar logic asks AccountManager.getRole2() three times: Staff or SchoolManager always get ic_titlebar_add, and a Teacher gets it only when hasClassNames() is true. The same "2" accessors are used in homework, publish, lesson, amusement, main-activity and unfinished-feed code. The goal is that every caller uses getRole() and getUserId(). I am assuming the plain accessors return the same UserRole and id, but I still need to check that in AccountManager before relying on it. I am swapping call sites only, not adding a wrapper or an alias.

Branch order and conditions here stay as they are. The comparisons are written with the constant on the left, so a null role falls through to no icon. Other callers differ. PublishManager calls userRole.equals directly, so it still depends on a non-null role. Further call sites probably remain and need a project-wide search. A test should pin down the icon for each role, with and without class names.